Success dialogs that say something was converted or saved get their title set as a hidden side effect of an opaque helper call, `c_2.c`, nested inside the message text. The title and the message should each be set openly, so readers can see where the title comes from.

Right now the conversion-success dialog in PictureTextActivity builds its message by calling `c_2.c(builder, R.string.转换成功)`. That call apparently sets the title on the `TipDialogBuilder` and returns a StringBuilder, which then gets the "已保存到" text and the output path appended to it. The helper's name says nothing about what it does. It also makes this file depend on an odd `android.support.v4.media` class for nothing more than setting a title and building a string. I'll call `builder.setTitle(R.string.转换成功)` on its own line and start the message from a plain `new StringBuilder()`. After that the import can go.

The same helper shows up in SaveScanListener, SketchSaveListener and PicturePixelActivity, so they get the same split. The `c_2.b(...)` uses in Progress, PdfToImageActivity and elsewhere turn into plain `new StringBuilder(...)`. Other callers still need a search.

A test should check two things: the dialog's title is the 转换成功 string, and the message is the 已保存到 text followed by the absolute output path. It should also check that the success colour is still applied.